The purchase offer screen still runs on our own fragment classes. It looks for its host through a custom parent chain and a separate host type. It reads the offered product from a wrapper object that does not match what the store billing library gives us. It labels the buy button from a purchase option's label instead of the product's price. I want the offer screen on standard androidx fragments, hosted by the dropdown menu fragment that owns the offer's view model. The buy button should show the store's price for the product. The restore and buy buttons should reach that same host.

Right now PurchaseFragment overrides onViewCreated with an Activity2 owner. It walks this.parentFragment through the AppFragment chain until it finds a PurchaseHost. It then reads a ValueHolder from that host's view model and casts its content to DropdownMenuViewModel.State. Only in ActiveState does it wire the buttons. In that state it takes a ProductDetailsInfo session and sets the buy button's text from session.getPurchaseOption().label. DropdownMenuFragment is moving to BaseFragment with its own layout. It observes the view model and swaps child screens in per state. PurchaseFragment is one of those children, so its ancestor is now an androidx Fragment, not an AppFragment.

I'll keep the parent walk but do it with getParentFragment() and stop at DropdownMenuFragment. I'll pull it out into a public host() method. It needs to be separate because the restore and buy listeners need the host later, at click time. Each listener could repeat the walk itself, and the host could be passed into the listener constructors, but one lookup on the fragment is simpler. As before, the method returns null if no DropdownMenuFragment sits above this fragment, so the comment stays as a warning that callers will fail in that case. The state now comes wrapped as ConsumableValue<State>, so I read holder.value directly and drop the cast. The session becomes the library's SkuDetails, and the button text becomes session.getPrice().

The hook becomes onViewCreatedWithBindings with a LifecycleOwner, matching the loading, pending and reconnecting screens. RestorePurchaseClickListener and PurchaseClickListener must take a LifecycleOwner and this fragment. PurchaseClickListener also takes the SkuDetails. ActivityFinishHandler and ViewFinishAction now take a plain Fragment. Any remaining users of PurchaseHost, ValueHolder and ProductDetailsInfo still need a look.

Edge cases: a null holder or any state other than ActiveState leaves the view with no listeners, which is unchanged. A test should host PurchaseFragment under DropdownMenuFragment in ActiveState and check two things: the button text equals the product's price, and clicking the buttons reaches the host's view model. It should also check that a non-active state leaves the buttons unwired.